The product download dialog's progress count can come out wrong. More than one background download task bumps the same shared downloaded-file counter, and concurrent bumps can be lost. Progress should count every finished file exactly once, so the dialog shows accurate progress.

Right now each download task calls publishProgress(++downloadedCount) straight on the dialog's field. That happens after each icon and XML file, and ImageDownloadTask does it after each image. Pre-increment on a plain int is a read, add and write, not a single step. If ImageDownloadTask and the other task run their doInBackground on different threads, two increments can interleave. One update is then lost, or both report the same number, and the percentage stalls or skips. Whether these tasks really run in parallel depends on how they are executed, which I still need to check, but the shared counter is only safe if the increment is atomic.

The smallest fix is a synchronized method on the outer ProductDownloadDialog that increments and returns the new value. All three call sites then go through it. Each task gets a distinct, ordered count, and the change stays local. An AtomicInteger would work as well, but it would change the field's type and every place that reads it. Reads of downloadedCount elsewhere, such as any reset or total check, probably also need a look for visibility. A test should run many increments from two threads and assert that the final count equals the number of files and that no value is returned twice.